Every list screen shows the offline notice toast ("attention: because your device is not connected to the internet, data is shown from offline memory") even when the device is online, as soon as a page that was loaded before is requested again. The notice should appear only when the network actually fails and the list is answered from the cache. Otherwise it misleads users into thinking they are offline.

The list screens decide to show the notice when raw().cacheResponse() is set on the response. The offline interceptor in ApiClient passes a successful network response through untouched. When the page is already in the cache, OkHttp probably revalidates it with a conditional request and merges the answer with the cached entry. That merged response carries a cacheResponse even though the server answered, so an online second load looks like an offline one. I could change every screen to look at networkResponse() instead. I would rather normalise this in one place: on the successful network path, the interceptor clears cacheResponse before returning. Then cacheResponse means exactly what the doc comment promises, "answered from the cache because the network failed", and every screen stays as it is. The fallback path after an IOException still goes through FORCE_CACHE and keeps its cacheResponse, so the notice still appears there. The doc comment needs "only" to state that contract.

The test should reproduce the real sequence against its own stub server. Start the activity and load two news items. Start again with the server up and assert the notice toast was not shown. Then stop the server, start once more, and assert the toast was shown with the list still holding two items from the cache.